Several engine methods have names that do not match what they do, which makes the code misleading to read. In Unit, the method used to pick a skill's tab is called getGrowth. A comment there also refers to initUnits2. Both should read clearly and match the engine's new names.

Unit builds skillLists by counting, for each learned skill (skills[id] >= 0), which of the six tabs it belongs to. It then fills each tab's array. It asks the engine for the tab through getGrowth(id). That name suggests a growth stat, not a tab index, so the code reads wrong. I am renaming the engine methods across the project to say what they do. This one becomes getSkillTab, and both call sites in Unit must follow in the same change or the build breaks. Behaviour does not change, since the same value is used as the index into counts and skillLists.

The comment above resetToDefaults names initUnits2. That method is now loadParty, so the comment should say loadParty to stay accurate. The tests that already check battle rules by reflection, such as the timer method lookup, need the new names too. Any remaining reflective lookups of old method names probably still need a look.